The Input form has no way to refresh the voter status on comments and no way to empty the MyProject XLS import table. Both are needed when re-importing comments. The form should offer an "Update Voter Status" action with a choice between "Update Records with no status" and "Update all records". With the first choice, records that already have a status must be left alone. A "Clear MyProject XLS import table" button should behave like the other reset buttons: it does nothing until the reset buttons are unlocked, and it locks again after use. Both behaviours need tests.

Some code already reads the record choice from the text of WhichVoterStatus, so the update logic is probably there, but the form gives no way to reach it. The other clear buttons in fInput stay disabled until cmdUnlockClearButtons is pressed. The new XLS clear button should follow that same lock pattern rather than being live from the start, because emptying an import table by accident costs a re-import. I also want the record choice to start with nothing selected, so nobody runs a full overwrite by default.

The first test uses fiveComments. It gives comment 2 a VoterStatus of 'old' and the commenter name P1, and it adds a VoterStatus row for P1 with vote Y and status V. It then picks "Update Records with no status" and clicks the update button. Comment 1 should end up with "VY" and comment 2 should keep "old", which pins down that existing statuses are not touched in this mode. The test also expects four rows in VoterNames afterwards. I take that as the update rebuilding the name list from the sample commenters, but I should confirm it against fiveComments. Confirmation dialogs are answered with answerDialogs("OK"), and that thread is interrupted once the clicks finish.

The second test puts one row into CommentsMyProjectXls. It clicks the clear button while the button is locked, and the row must still be there. Then it unlocks the reset buttons and clicks again. Now the table must be empty, and the button must be disabled again. That last point is why assertFalse has to be imported. Clicking a disabled button through doClick should have no effect, so the first assertion checks the lock and not just a missing handler.

Besides the tests, fInput needs the new fields placed on the form: the XLS clear button, the WhichVoterStatus combo box, the update button and an Auto Dialer button. The clear button must also be included in whatever the unlock and lock logic enables. I should check that the action handlers are wired to these names.